The baseline 2D histogram plot corrupts tracker data when it sums histograms across several chips or indices. The first non-null histogram becomes the running total and later ones are added into that same object, so the tracker's own stored histogram grows with each redraw. The sum should leave the source histograms untouched.

In both summing loops of BaselineHistogram2DPlot, the code asks the tracker for each histogram with get2DHistogram. The first non-null result gets assigned straight to hist, and every later one is passed to hist.add. That means the running total is the tracker's first histogram itself. Each add changes it in place, so the tracker's data drifts and the plot shows inflated counts the next time it is drawn.

The fix is to seed the accumulator from a copy of the first non-null histogram, using Histogram2D's copy constructor, and keep adding into that copy. I'm keeping the existing null handling: if the tracker returns null, hist stays null and the loop waits for the next non-null one. The other option would be to copy every histogram, or to build an empty total up front, but copying only the seed is enough because add reads its argument without changing it. I should still confirm that the copy constructor really copies the bin array and doesn't share it. A test should plot twice over two chips and check that the tracker's histograms are unchanged and that both sums match.